The profile screen's "edit profile" and "change password" actions do not fit the profile request layer as it stands now. Editing names and changing the password should reach the server: a wrong current password is refused with the server's message, and the right one takes effect.

Right now editProfile accepts a HashMap<String, Any?>?. The profile request helpers take the edit body as HashMap<String, Any>?, so the nullable value type does not line up. I am narrowing the parameter to HashMap<String, Any>?. Callers that pass maps of plain strings, such as first_name and last_name, still compile. Callers that put null values into the map will need a look. changePassword launches changePasswordBlock(userId, token, request) in viewModelScope and returns no Job, and probably that block no longer suits the new call objects. Instead I construct the block type with this ViewModel and invoke it. The block wants non-null arguments, so a null userId becomes an empty string via orEmpty() and a null request becomes an empty map. This mirrors how the billing update is run. The userId parameter actually carries the endpoint URL, which is unclear naming, but I leave it alone.

A test should check three things. Editing first and last name leaves a stored profile name of "Janet Roe". A wrong old_password makes changePasswordResult a Result.Failure with "Your current password is incorrect." After resetting the result, the correct one succeeds and the new password then authorizes.